Several combat fields on Actor have names that contradict what they hold. `cooldown` is really the hit-stop freeze counter, and `attackType` is the hit-stop length a strike imposes. `blocked`, `target` and `hasTarget` describe being struck. Rename them so the combat code and the tests read truthfully.

The Javadoc on Actor already describes the first two fields correctly: one holds the hit-stop ticks during which update does nothing, the other the hit-stop length an attack imposes on its victims. The code using them misleads. `target` is the actor that struck this one, and `hasTarget` is set when this actor was hit. `findTarget` is where a victim adds itself to its attacker's bag, so it is a hit check, not a target search. I'm renaming these to `freezeTicks`, `hitStop`, `attacker`, `wasHit`, `lastStruck` and `checkHit`. That is better than only adding more comments, because comments don't help at the call sites. The reset code and the comment that mentions findTarget need updating. So do GameEngine's boss HP bar condition and the CombatTest assertions.

This is a pure rename, so behaviour must stay identical. The tests keep checking the same things under the new names. After a first hit, the foe's freeze equals the player's `hitStop` and the player's own freeze is at least that. A boss that has been struck has `lastStruck` set. I should still grep the rest of the project for any remaining uses of the old names.